The PCP fetch task still declares and builds its results with the older future type and its helper utilities, but the handler interface it implements, and the classes it works with, now use a different future type. Until it matches, the task does not fit its interface or hand back futures the same way its neighbours do. I want this task moved onto the same future type and helpers as the rest of the code, with identical behaviour. Fetching for every known display type must still wait for all fetches, failed ones included, and UNKNOWN triggers must still skip the follow-up step.

Right now `handleTrigger` and `fetchPcp` return `ListenableFuture`. When no display type is present, `handleTrigger` gathers one fetch per distinct known type and joins them with `Futures.whenAllComplete(collected).callAsync(stepCallable, executor)`. That way `StepCallable` runs only after every fetch has finished, whether it succeeded or failed. When a display type is present, it does a single fetch for the resolved entity kind. For any trigger that is not `UNKNOWN`, it chains `TriggerFollowUpFunction` using `Futures.transformAsync`. `SuggestionTaskHandler.handleTrigger` now returns `xle`, so this class has to follow. I can't tell much from the name `xle`, but it is the type the interface and sibling classes such as `SwitchingAsyncFunction2` and `ChainedTaskRunner` now use.

I'll change both signatures and the local `fetchPcp` and `fetchResult` variables to `xle`. I'll also swap in the helpers the other classes already rely on: `xjb.g` where `transformAsync` was used, and `wyg.ap(...).b(...)` for the whenAllComplete/callAsync pair. I need to confirm that `wyg.ap` keeps the wait-for-all semantics and does not fail fast. Failing fast would break the comment about failed fetches and change what `StepCallable` sees. I'm not converting everything in the project in one sweep. `ChainedTaskRunner` still calls `Futures.callAsync`, so it's probably fine for some helpers to stay until they are handled separately. Whether `legacyFetcher.fetchLegacy` now returns `xle`, and whether `PropagatedClosingFutureView.of` accepts one, still needs a check.

The edge cases to keep are these: with an empty or absent display type the join still goes through `StepCallable`, `UNKNOWN` returns the unchained future, and the flag still picks between the foreground path and the legacy path. Tests should cover three things. First, with no display type and one fetch failing, the step still runs after all fetches finish. Second, an `UNKNOWN` trigger gets no follow-up. Third, any other trigger type runs `TriggerFollowUpFunction` on the executor.